The shared atlas fields in the game screen have misleading names. The one called "background texture" supplies gates, health bars, dialogs and icons, while the "UI texture" supplies backgrounds such as dark_bg. Anyone adding a sprite or UI piece reaches for the wrong one. The names should match what each atlas holds.

Gate builds its skin from the region "gate" plus its number, taken from GameScreen.backgroundTexture, as a nine-patch with margins 1, 1, 35, 12 so the edges do not stretch as the gate's height changes. Nothing in that lookup is a background. The same field feeds FlyBar, HealthBar, CooldownBar, the pause, ready, message and feedback dialogs, Water's bubbles and waves, and sign pictures. Meanwhile WallKickCourseLevel pulls its "dark_bg" background from uiTexture. The names are swapped relative to the contents, and that is the whole problem.

I rename the general sprite atlas to atlas and the background one to backgroundAtlas. A pure rename leaves every region name and nine-patch margin as it is, so there is no behaviour to rethink. Shuffling regions between atlas files would be far more invasive. Every reference has to move together, and the declaration and loading code in GameScreen still needs a look, or the build breaks. A useful check is that each region name, including each gate number, still resolves to a non-null region after loading.